If I open the picture channel (图说梁河) in the main menu and switch to another channel, such as 要闻, before its list has loaded, the reply that arrives later is lost and the app can fail. The late answer should still be cached, and the channel I moved to should show its news normally.

SmellFragment's HTTP callback for GET_SMELL_LIST calls getActivity() to show the "没有数据" toast and to pass a context to DataDao.insertNews. setAdapter also uses getActivity() when it builds the SmellAdapter. Once the user switches channels, the fragment is detached, and getActivity() probably returns null by the time the reply arrives. The insert then fails and the answer is never stored. Checking isAdded() and dropping the result would avoid the failure, but it would also throw away data we paid for. I would rather have the fragment hold its own activity reference, probably taken when it attaches, and use that in these three places. I still need to check where that reference is set and whether anything else in the fragment calls getActivity() late.

In SmellFragmentTest, the test clicks menu position 2 and then position 0 straight away. It waits until DataDao.findNews returns a row for area "533122" and linked id "301". It then checks that the 要闻 content still shows "勐养镇茶叶喜获丰收".